The banner-click test in the home jobs tests counts on a fixed half-second sleep for the app's background click report to reach the server. This makes it flaky on slow machines. It should wait for the report to arrive and still check that the app reports exactly once.

Today the test reads the click count with one post. It then taps the first banner and sleeps 500 ms, because the app sends its report on a worker thread. Then it posts again and expects the count to be the earlier value plus 2: one for the app and one for the test's own post. If the worker is slower than the sleep, the assertion fails, and that is the flakiness. Just making the sleep longer only moves the race and slows every run.

I'll use the suite's `waitUntil` and poll instead. The catch is that each poll is itself a click post that the server counts. So I keep a count of my own posts and subtract it from each reply, which gives the count from before the poll plus the app's report. The wait ends once that adjusted value goes above `clicks`. Then I assert it equals `clicks + 1`. That proves the report arrived and that it was counted only once, not twice. `post` can throw checked exceptions, so inside the lambda I wrap them in an `AssertionError`. The checks on the started web intent stay the same.